The home jobs test never exercises the reload button in the challenges header. The test should show that the button reads as "Reload", that tapping it asks the game server for rivals again, and that the list then shows the new rivals. Without this, a broken reload goes unnoticed.

Right now the test opens the team picker, closes it, and then goes straight to the second row of retos_lv to check the rival's texts. Nothing touches retos_cabecera_iv_reload. I want to check that it reads as "Reload" through App.word and App.readable, and that tapping it has an effect. I'll take the "Matches/getData" request that GameServer recorded before the tap and the adapter's item at position 1. Then I wait, with App.until and a limit of 10, for two things: a new request object for that endpoint, and a different item at position 1. Both checks compare by reference, so a refetch that hands back an equal-looking map still counts as a new request.

I'm adding this just before the existing rival-row checks. The row assertions that follow then run against the reloaded list, which also shows the reloaded data renders correctly. One thing still needs a look: if the reload reuses the same item objects, the second wait fails. That would mean a stale adapter, and the test should catch it.